In getSendData, the parameter is called `mode`, but it actually holds a command code such as COMMAND_CUSTOMMODE. It is also written into the packet's command byte. The class has a separate custom mode (mcCustomMode), so the name is confusing. The parameter should be named for what it holds, with no change in behaviour.

getSendData takes an int named `mode` and switches on it against constants like COMMAND_CUSTOMMODE. In that case the same value is cast to a byte and stored at index 4 of sendData_Mode, after the 0x47 at index 3. The value is a command selector, not a lighting mode. The method also reads mcCustomMode, and there are variables like sendData_Mode. So a parameter called `mode` invites readers to mix up the command code with the custom mode. That is easy to do in a method whose comment already warns about side effects on listItems.

I'm renaming it to `command`, and I'm also renaming all its uses: the switch expression and the byte assignment. The parameter is local, so callers are unaffected. I won't rename sendData_Mode or the constants, because that would spread into the rest of the file. Behaviour must stay identical. A test can check that the bytes produced for COMMAND_CUSTOMMODE, including index 4, match those from before the rename.